The share-poster bottom sheet calls the utilcode helpers through the unclear names b1_2, f1_2, f_2 and h1_2. These do not match the library's documented classes, so the file is hard to read and probably will not build against the published utilcode artifact. The same problem runs through the base dialog fragment, the live activity and the coupon order dialog. I want this dialog to use the library's real public API by name. The carousel spacing, the poster position label and the dialog height must stay exactly as they are now.

SharePicBottomDialog uses four utilcode helpers under those names. The pager's inner RecyclerView gets side padding of f1_2.b(24) with clipToPadding turned off, so the neighbouring posters show at the edges. A MarginPageTransformer of f1_2.b(12) comes before SharePageTransformer. The position label is built from h1_2.d(R.string.Poster) followed by " 1/" and the page count, and it is only set when there is more than one page. getDialogHeight returns b1_2.a() minus f_2.i(). Nobody reading these calls can tell what they do, and they are probably not resolvable against the real library.

From the way they are used, I map them to their likely public equivalents. f1_2.b is a dp-to-pixel conversion, so it becomes SizeUtils.dp2px. h1_2.d fetches a string resource, so it becomes StringUtils.getString. b1_2.a is the app screen height, so it becomes ScreenUtils.getAppScreenHeight. f_2.i is the navigation bar height, so it becomes BarUtils.getNavBarHeight. The base dialog's own comment already subtracts both f_2.k and f_2.i from b1_2.a in full-height mode, which fits that reading. I swap only the imports and call sites here. I don't inline Android APIs such as TypedValue or Resources.getString, because that would depart from what the rest of the project is converging on, and the base class and LiveActivity are moving to these same utilcode classes.

The one edge case that matters is height. The base class's full-height mode subtracts both the status bar and the navigation bar. This dialog overrides that and subtracts only the navigation bar, so it can run under the status bar area. I keep that single subtraction rather than delegating to super. The single-page case keeps its layout text, because the size > 1 guard stays as it is. The zero-based position plus one in onPageSelected also stays.

The other files carry the same work: BaseDialogFragment, LiveActivity and CouponDiscountOrderDialog. Other files still need a look, because any leftover reference to the old names will break the build. A test should check three things. The dialog height must equal the app screen height minus the nav bar height. The label must read the Poster string plus " 2/3" after moving to the second of three pages. The RecyclerView padding must equal 24dp in pixels on both sides.